SwitchTask and the code that calls it depend on a project-specific zero-argument function interface from the functions package, even though Kotlin's own function type does the same job. This makes it awkward to pass ordinary lambdas and function references. SwitchTask should work with the standard Kotlin zero-argument function type, so callers can pass plain lambdas and the extra abstraction can be dropped.

SwitchTask extends ArityLambda(0) and implements NoArgFunction. Its secondary constructor takes a NoArgFunction and stores it as the payload with kind 29, which ends up in the else branch that calls the wrapped function. In the branch near the SSLPeerUnverifiedException handler, the payload is cast through ArityLambda to NoArgFunction, invoked, and the result is cast to List<*>?; a peer-check failure yields an empty list. The custom interface only duplicates () -> Any?, so I'll have SwitchTask implement () -> Any? directly, take () -> Any? in the constructor, cast to that type at the invoke site, and remove the NoArgFunction import.

The constructor still casts its argument to ArityLambda, so a lambda that isn't an ArityLambda would still fail there. That behaviour stays the same; only the declared parameter type changes. Every other file that uses NoArgFunction to build or invoke a SwitchTask needs the same type change, and I probably need to check whether the interface can be deleted afterwards. A test should check that a kind-29 task built from a () -> Any? calls the wrapped function, and that the list branch still returns an empty list when SSLPeerUnverifiedException is thrown.